The neighbor market home list formats each post's creation time through the old time-formatting helper. Time formatting is being consolidated into one shared utility, and the list adapter still points at the old entry point. It needs to use the shared utility so it builds against it and shows times the same way other screens do.

Today NeighborMarketHomeAdapter imports TimeFormatUtils and fills tvTime with TimeFormatUtils.formatTime(context, createTime) for each market post. The wider change moves time formatting onto TimeUtils. For example, the product detail screen now calls TimeUtils.getRelativeTime for its "days ago" label. So this adapter should stop depending on TimeFormatUtils and call into TimeUtils. The matching method there appears to be formatChatTime, which takes the same context and create time. I swap both the import and the call. Nothing else in the view binding changes: the struck-through original price, the price formatting and the "#_#" image URL splitting stay as they are.

One question is whether formatChatTime or getRelativeTime is the right pick. The product detail screen uses getRelativeTime for a relative "ago" label. The list cell's old formatTime probably produced a chat-style timestamp, so formatChatTime is the closer match. I still need to check that its output for recent, same-day and older times matches what the list showed before. I also need to confirm whether any other caller still uses TimeFormatUtils before that class is retired. A test should pin the string produced for a few create times: just now, earlier today, yesterday, and a past date.